The new-house video screen can be left blank or stuck when loading videos fails. An IOException in the fetch flow, or an error while reading local videos, is only printed. The screen should still show the content or an empty state with a "拍摄视频" prompt.

When the fetch flow hits an IOException inside that try block, the catch only prints the stack trace. The code after the if/else chain never runs, because the other branch returns or handles things itself. So the view never gets showContentView or showHouseList, and it probably stays on its loading state. fetchLocalVideo has the same problem: its error consumer is just Throwable::printStackTrace, so a failing fetchLocalAll leaves the list untouched.

In the IOException catch I'll do what the else branch does: call showContentView, then pass lookVideoModels to showHouseList. The models already loaded are still worth showing. In fetchLocalVideo there are no models on error, so I'll pass an empty ArrayList to showHouseList, then call showEmptyView and changeBtnText("拍摄视频") so the user is prompted to shoot a video, and still print the trace. I should check that ArrayList is imported. A test should pin down that a failing local fetch produces the empty view and that button text.